In small card view (mode 3), turning off the Moderation button in the small-card button settings does nothing. A moderator still sees the mod button on posts in subreddits they moderate. The small-card setting should decide whether that button appears, as the other small-card buttons already follow their own settings.

In bind, after super.bind runs, AbstractCardPostHolder sets mModButton's visibility from card_buttons_mod together with getPost().isMod(), whatever the mode. The comment near super.bind says the lines set next override setupButtons, including the narrow-layout hide. So whatever setupButtons decides for the mod button, this later line sets it again from the full-card setting. A moderator who turns off only the small-card Moderation button still sees it. I want to keep this line rather than drop it, because the isMod check per post still belongs here. I only want it to choose the setting the same way setupButtons does, with getMode() == 3 picking small_card_buttons_mod and card_buttons_mod otherwise.

One thing still needs a look: whether setupButtons hides the button for other reasons, such as the narrow layout, that this line would undo. A test should use mode 3 with small_card_buttons_mod set to false and a stored moderated subreddit. It should check that holder_card_buttons_mod on a post from that subreddit is not visible. It should then restore the mode, the setting and the moderated list afterwards.